The Koin definition objects in app.di, including OrderListsStorageDefinition, are written against unclear single-letter types such as p_2, qh.a, nh.a and calls like scope.e. They are hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get, with behaviour unchanged.

Today OrderListsStorageDefinition implements p_2<qh.a, nh.a, OrderListsStorage>. Its invoke resolves GeneralCompanionDatabase through scope.e(GeneralCompanionDatabase::class, null, null) and passes getOrderListDao() into OrderListsStorage. Nobody can tell from these names that this is a Koin definition taking a Scope and a ParametersHolder. I'll make the object a plain Function2<Scope, ParametersHolder, OrderListsStorage>, import Scope and ParametersHolder from org.koin.core, drop the df.p_2 import, and call scope.get with the same class, a null qualifier and null parameters. The DAO wiring stays exactly as it is.

I'll do the same across the other definitions in app.di, so they stay consistent and whatever registers them keeps type-checking. The other call sites probably need their own fixes: the database definition should use androidContext(), and the search-hint qualifier built with b.a needs the real qualifier factory. A test should check that resolving OrderListsStorage from a module holding GeneralCompanionDatabase still gives a storage backed by that database's order list DAO.